The news-parsing code in APINewsActivity stores each article's fields in arrays with misleading names. Titles go into an array called name, descriptions into number, URLs into msg, image URLs into msgtype and publish dates into datetime. The per-field temporaries are just as confusing: the title is held in source and the URL in msg1. This looks like leftover naming from a contacts or messaging screen, and it makes the parsing hard to read and easy to get wrong. Each name should say what it holds. Behaviour must not change.

Right now the loop reads each JSONObject in the articles array. It pulls out "title", "description", "url", "urlToImage" and "publishedAt" and drops them into five parallel String arrays sized to array.length(). A second loop then builds an APIPojo from index j of each array and adds it to arrayList. The data flow is correct, but the names come from some messaging context: name, number, msg, msgtype, datetime, plus source and msg1. A reader has to trace every assignment to see that msg holds URLs or that number holds descriptions. The second loop even runs its bound off msg.length and keeps an unused local m.

I'll rename the arrays to titles, descriptions, urls, images and dates, and the temporaries to title, description, url, image and date. I'll update the loop bound, the m assignment and the APIPojo constructor call to match. The argument order to APIPojo stays title, description, url, image, date, exactly as before, so each object gets the same values. I'm deliberately not restructuring anything here. Folding the two loops into one, dropping j or removing m would be reasonable cleanups, but they go beyond a rename, and keeping this purely lexical makes it easy to confirm nothing changed.

Since every identifier is local to this block, no other file needs touching. The main risk is a missed reference or swapped arguments in the constructor call, so I'll check each APIPojo argument against its field. A test, or a manual run, should confirm that each list item still shows the right title, description, link, image and date for its article, and that the list has as many items as the response has articles.